The chat message adapter's bind method uses confusing local names: a misspelled "chatHelderHolder" for the cast holder and "holder1" for the archivable one. This makes the expanded/collapsed binding logic harder to read and maintain. The names should say what each holder is, with no change in behaviour.

In onBindViewHolder of ChatMessageRecyclerAdapter, the holder is cast to RecyclerItemHolder and stored as chatHelderHolder. If it is a ChatArchivableMessageHolder, it is cast again into holder1. That holder gets setLayoutParams and then initViews, but only when the item is not collapsed. Any other holder just gets initViews. The logic is fine. The problem is the names: "Helder" is a typo, and "holder1" reads like a second copy of the method's holder parameter, not the archivable cast. I will rename them to itemHolder and archivableHolder.

This is a pure rename of locals, so the instanceof check, the collapsed guard and the call order of setLayoutParams before initViews all stay the same. A broader refactor, such as moving the collapsed check into the holder, would change behaviour and is out of scope. The same cleanup of unclear names goes on in related classes, such as the contacts adapter fields and the navigate-options parameter. A test only needs to confirm that collapsed archivable items are not bound, expanded ones are bound, and other holders are always bound.